AppGlobals and AppContext are imported from many different packages across the codebase, with each file pulling them from its own location. That scatter breaks builds as classes move and hides which copy is canonical. Every file should reference the single shared home of these two classes.

Right now this file pulls AppGlobals from app.base.kit and AppContext from app.main.module.config. Other files in the same module import the same two names from a dozen unrelated packages: app.context, app.platform.context, core, lib.framework.base, shared.base.core and so on. The canonical classes now live at app.jalnovan.main.feature.AppGlobals and app.startup.helper.AppContext, so I'm pointing every consumer there. I'm not adding per-package aliases or re-export shims, because that would keep the ambiguity alive.

In this file only the two import lines change. The usages stay untouched, on the assumption that the call sites (probably ones like AppContext's context accessor and AppGlobals' screen or display helpers) use the same member names on the relocated classes. That assumption still needs a look. I'll also check that no stale import of the old packages is left anywhere, since a leftover would fail compilation once those classes are removed. A full compile of all touched modules is the real test here.